The bubble animation code in this view uses throwaway local names that say nothing about their role. Examples are `b0` for the bubble a flight starts from, `nb` for the per-frame value in the update listener, and `ptPosition` for a new bubble's starting point. A reader has to trace each one to see what it holds. The names should describe their purpose. Behaviour and visuals must stay exactly as they are now.

Right now the method that launches a bubble builds a random bubble into `b0` and animates it toward `centerBubble` with a `ValueAnimator.ofObject` over the evaluator. It keeps a holder `Bubble2` in the list and copies alpha, size, position and bitmap from `nb` into that holder on each update. The nearby comment already explains the holder pattern, but the locals don't match it. `createRandomBubble` puts its start point in `ptPosition`, and the name doesn't say that this is where the bubble begins its path. I'll rename these locals to `startBubble`, `frame` and `startPosition`, which match what they are.

I'm only renaming here. I'm not restructuring, for example by inlining the point or making the evaluator write into the holder directly. Either of those could change timing or object identity, and it would mix risk into a clarity-only cleanup. Every name is local to its method or anonymous class, so nothing outside has to change, and the shadowing and capture rules stay the same: `bubble` is still the final captured holder. The sibling bubble view is getting the same kind of renames at the same time, so the two should read consistently. A test doesn't have much to pin down beyond the file still compiling and the animation looking the same as before.